The bill list fetch does not work against the standard JSON library. Its parsing calls methods with unclear one-letter names (h, e, d) in place of the usual accessors, so it probably does not even build. It also publishes results under AppDataHolder.bills, which no longer matches the shared holder's naming for bill data. Bill records should parse the same way as before: success "true" and "false" both fill the list, an empty reply reports "null", and a failed parse leaves nothing stored. The parsed records should appear under the holder's current bill field.

Today BillListRequester clears AppDataHolder.bills in sendRequest and then parses the reply. A body of "null", "" or "[]" reports ("BILL", "null") to the listener. Any other body is read as a JSON object, and its "success" value is taken as text. When that text is "true" or "false", every entry of "data" becomes a BillRecord with ten text fields. The list is stored in the holder only after the loop finishes, and then the listener receives ("BILL", responseType). The problem is that every JSON read other than length() goes through methods named h, e and d on org.json.JSONObject and JSONArray. Those names are unclear and do not exist on the standard classes, so the file cannot compile against the library it imports.

The fix is to call the standard accessors. Field reads become getString, the "data" array is read with getJSONArray, and each entry is read with getJSONObject(i). The other requesters are being moved to the same names, EkoLimitRequestManager and CommissionRequestManager among them, so this file should match them. I could write a small helper that fills one BillRecord, because the "true" and "false" branches are identical. For now I keep the two branches as they are so the parsing behaviour stays easy to compare, and I only change the calls.

The second part is the holder field. I rename the two uses of AppDataHolder.bills, in sendRequest and after parsing, to AppDataHolder.billRecords. The javadoc and inline comments that name the field get updated too, so the notes about null-after-error and null-after-empty-body stay accurate. The BillRecord model it fills has plain String fields and setters for all ten values, and those calls stay unchanged. AppDataHolder itself still needs a look: it must declare billRecords with a list type that accepts an ArrayList of BillRecord. Every screen that reads the old field also has to move to the new name.

For edge cases, getString throws when a key is missing. That exception lands in the existing catch, before AppDataHolder.billRecords is assigned, so the field stays null, as the comments promise. Whether getString turns a JSON boolean "success" or a numeric "billAmount" into text probably depends on the org.json flavour in use. On Android it converts such values to text, which keeps the comparison with "true" and "false" working, but I should confirm this for the build target. A "success" value other than "true" or "false" still stores an empty list and is passed to the listener unchanged, as the comment says.

Beyond this file, any other requester that still uses the one-letter calls needs the same treatment. Any reference to AppDataHolder.bills elsewhere will stop compiling once the holder is renamed, which makes those references easy to find. I also need to check what the catch block reports to the listener, because a missing-field failure now goes through it more predictably.

A test should feed onResponse a reply with success "true" and one complete data entry. It should assert that AppDataHolder.billRecords holds one BillRecord with all ten fields copied and that the listener gets ("BILL", "true"). A "false" reply should give the same list and ("BILL", "false"). The bodies "null", "" and "[]" should give ("BILL", "null") and leave the field null after sendRequest. An entry missing "billperiod" should leave the field null. A "success" of some other text should store an empty list and pass that text through.